On the Ddz2 skin-bubble welfare list, a row in its countdown state starts a new bubble countdown timer every time it is bound, and nothing ever stops the earlier timers. When rows scroll and are rebound, or the list leaves the screen, old timers keep ticking and finish against stale rows. They update the wrong text and fire their end-of-countdown work more than once or after the page is gone. Each row should run at most one countdown at a time, and no countdown should outlive the list being shown. The answer-bubble adapters are getting the same fix.

Today `convert` in this adapter builds a `BubbleCountDown` with `0L + SkinBubbleDdzActivity.interval5 * 1000` ms and a 1000 ms tick in several branches. These cover the GDT banner and non-banner paths and the later branches guarded by `isCountDown`. It calls `.start()` on it and drops the reference. The existing comment already says a new timer starts on every bind and the adapter keeps no reference to it. So every rebind of a recycled holder leaves the previous timer running against the same views. None of them can be cancelled when the screen goes away.

The fix is to remember the running timer per row. I'll keep a `HashMap<BaseViewHolder, CountDownTimer>` in the adapter. At the top of `convert` I remove and cancel whatever timer that holder already has, before any branch can start a new one. Each `BubbleCountDown(...).start()` call site then stores its result in the map under the holder. This relies on `start()` returning the timer itself, which `CountDownTimer.start()` does, assuming `BubbleCountDown` extends it. That is worth confirming. Cancelling at the top of `convert` also covers rows that rebind into a non-countdown state, so a stale timer can't keep writing into a row that no longer shows a countdown.

The sibling answer-bubble adapters take a different route: they stash the timer in the `tv_count_down` view's tag inside `bindCountDown`. Here the timers start from several places inside a long `convert`, not from one hook. A map keyed by holder lets me cancel in one spot at the start of the bind. It also lets me cancel everything at once, which a tag scattered across views makes awkward. Keying by holder is fine because holders are what get reused, so the entry is simply replaced on rebind.

For teardown I override `onAttachedToRecyclerView` and add a `View.OnAttachStateChangeListener` to the RecyclerView. When it detaches from the window, it cancels every stored timer and clears the map. I'm choosing window detach over `onDetachedFromRecyclerView` because the page probably keeps this adapter set until the end. In that case the adapter-level detach callback would likely never run, while the list view leaving the window reliably marks the end. One edge case is that a listener is added each time the adapter attaches to a RecyclerView. If it were re-attached repeatedly, listeners would pile up, but each one only cancels and clears, so doing it again is harmless. Another is a timer finishing on its own: its entry stays in the map until the next bind or detach, and cancelling a finished timer is a no-op.

A test should bind the same holder twice with `isCountDown` true and check that only one countdown ticks the row's text. It should rebind a counting row into a non-countdown state and check that the old timer stops. It should also detach the RecyclerView from the window before `interval5` elapses and check that no finish callback fires afterwards.